In the ScriptCommands command-building code, the local variable holding the resolved ScriptFunction is named `handler`. It is the script function being invoked, not a handler, and the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now, when the first argument is not already a Task, the code reads it as a ScriptFunction into a local called `handler`. It collects the remaining arguments and builds a CommandTask from the arguments, that value, the request and the context. "Handler" suggests a callback that reacts to the request, but the value is the function the command runs. Calling it `function` matches its type and the argument role it fills in the CommandTask constructor.

This is a rename of a local only. The variable is declared and used inside the same block, so only its declaration and the constructor call change. There is nothing else to update. I'm not changing the odd 66/31 comparison or the flowIndex arithmetic; they are not part of this naming issue. No new test is needed beyond existing ones still compiling and passing, since the arguments reach CommandTask in the same order.